If a user opens the thematic radios screen and presses Back before the server answers, a late list, error or failure can still reach that detached screen. Today it may crash it or show something. Such late answers should be ignored quietly, and the app should stay on home.

RadioTematicheFragment starts a "GET thematics" call when it opens. Its callbacks, such as onGetThematicsRadioError and onGetThematicsRadioFailure, probably assume the fragment is still attached. They may use its context or show a dialog. If the user leaves at once, the answer arrives after detach, when the fragment's context is null. That likely crashes the app or pops an error over home. The fix belongs in the fragment's callbacks: each should return early when the fragment is no longer attached. The same guard probably applies to the success path, and the podcast and home screens share the pattern.

The test has to reproduce the race. It opens the screen through the menu entry MainConstants.MENU_CODE_T_RADIOS and leaves by Back straight away, then waits until the server has seen the call and the answer has had time to land. After that it calls both the error callback (500) and the failure callback (IOException) directly on the left fragment. To pass, neither call should throw, and awaitHome should still find HomeFragment as the current screen.